Room tests that open a user's card repeat the same lookup of the card dialog by its fragment tag and cast it, either after checking the name or in an inline name-checking wait. The tests should instead get the card for a named user straight from the shared room helper. That keeps each test short and keeps the tag and cast in one place.

Today RoomWalk.card(screen, name) only answers whether the card showing is this user's. It looks up the "UserInfoCardDialogFragment" fragment and reads its tvName. When a test then needs the dialog itself, it has to look up the same tag again and cast it to DialogFragment. This happens in the chat test and the info test, which dismiss the card that way. KickOutRoomTest.manage and the owner's card in RoomInfoTest go further and build their own one-slot array plus inline wait, repeating the lookup and the name check themselves. I'll make card return the DialogFragment once its name matches, and null otherwise. Callers then wait on card(...) != null and call card(...) again to dismiss it or to reach tvManage and llBeautyID.

Calling it a second time after the wait is fine. It runs a frame and looks the card up again, and the card should still be showing. With the inline versions gone, KickOutRoomTest no longer needs its TextView import, and RoomWalk needs the DialogFragment and Fragment imports.

These tests are their own check. Each one should still wait for the right name and then act on that same dialog.